The relationship parser that reads package relationship entries is hard to follow. Its start-element handler and its type-mapping method use opaque local names such as s, s1, s2, s3, s4, i, j, k and relationshiptypein. Anyone reviewing how styles, shared strings and theme ids are picked up has to trace each variable back to its attribute lookup. I want these names to say what they hold, in step with the matching cleanup in the sibling parser. Behaviour must not change: the same entries are kept or skipped, and the same ids and keys are recorded.

Right now checkStartElement takes parameters named s and s1. When the current element is a Relationship and attributes is non-null, it looks up the Id, Target and Type indices one by one and nests a guard for each. It then converts the type string through toRelationshipType. If the id and target values are non-null, it sets stylesId, sharedStringsId or themeId for the matching PartType. It always builds a Relationship with setName from the id and setKey from the target plus basePath, and adds it. toRelationshipType defaults to EOther, strips the officeDocument relationships prefix and compares the suffix against "styles", "sharedStrings" and "theme". None of that is wrong. The problem is that the locals are named i/j/k and s2/s3/s4, so the reader has to map each one to its attribute by hand.

I rename only identifiers. The method parameters become uri and localName, and neither is read in the body, so this has no effect. The indices become idIndex, targetIndex and typeIndex, matching the names chosen in RelationshipParser3. The values become id, target and type, and the PartType result becomes partType in both methods. I could also flatten the nesting into early returns, the way the sibling parser does. I'm leaving the structure alone, though, so that this step is purely a rename and reviewers can check it by eye. Restructuring would also mean choosing return values for the skipped paths, and I don't want to touch that here. In toRelationshipType I keep s, s1 and s2 for now, because the change there is limited to the result variable. The redundant new String(...) wrappers also stay as they are.

The edge cases are exactly the current ones. Missing attributes give an index of -1 and the entry is skipped. A null id or target skips it too. An unknown type still adds the relationship but sets no id field. When several entries share a type, the last one wins, and every entry is still added. Renaming parameters of an override cannot affect dispatch, since Java matches on types. I still need to check that no subclass or reflective code depends on local names, which seems unlikely.

Since behaviour is meant to stay the same, existing tests should pass unchanged. A useful regression test would feed a relationships document containing styles, sharedStrings, theme and an unrelated type, plus one entry missing Target. It should assert that stylesId, sharedStringsId and themeId come out right, that four relationships are added with their names and keys, and that toRelationshipType returns EOther for a foreign namespace or a null input.